The message box misbehaves in several ways. Changing its title, text, icon, background or close setting updates the window, but the box does not remember the new value, so later reads and rebuilds use stale settings. The unqualified OK is ambiguous because the box is both a result and a buttons type. Refreshing the form a second time loses the label and buttons. I want the box to keep what it is given, to resolve OK unambiguously for both buttons and results, and to survive repeated refreshes. That way a dialog can be reconfigured and shown reliably.

Box implements both MessageBoxResult and MessageBoxButtons, and both declare an OK constant. In the button setup, the comparison BoxButtons == OK and the calls addListener(OK) use the bare name, which Java rejects as ambiguous. It also hides intent. The comparison is about the button layout, so it should name MessageBoxButtons.OK. The listeners report what the user pressed, so they should name MessageBoxResult.OK. The other constants, such as OKCancel and YesNo, exist only on one side, so I leave them alone.

The setters setTitle, setText, setBoxIcon, setBoxBackground and setClose push the value into the dialog or layered pane but never assign the backing fields Title, Text, BoxIcon, BoxBackground and canClose. Any getter, and any later rebuild that reads those fields, probably sees the constructor's value rather than the latest one. Each setter should record the value first and then keep doing what it does today. I won't add validation here. setTitle and setText are already annotated @NotNull, and setBoxIcon and setBoxBackground already pass their values straight through, with setBoxBackground explicitly handling null.

The refresh problem comes from the loop that lays out the form. It adds each child of panel to layeredPane at layer 2 one by one. Adding a component to a new parent removes it from its old one, so after the first pass panel is empty. A second refresh then walks panel's children, finds nothing, and the label and buttons are left orphaned. I could track the children in a separate list, but the simpler fix is to keep the children inside panel and add panel itself to layer 2. To make that work, panel must be non-opaque so the background on layer 1 shows through. It also needs bounds of 0, 0, width, height so the children's absolute bounds still line up. Re-adding the same panel on a later refresh just re-parents it, so there is no duplication. I still need to check that whatever clears layer 2 before a refresh handles a single panel correctly.

Tests should cover two things. First, Show returns MessageBoxResult.YES when the Yes button is pressed and 0 when the window is closed. Second, after two refreshes the dialog still contains its label and its buttons with the right texts.